This hotel booking arguments class still uses the old support library, an unclear date/time library whose calls are opaque single letters, and a hand-built Koin lookup that goes through scope internals. The base booking arguments now hold `java.time.LocalDate`, the app's `R` and `ApplicationSettings` have moved, and image resizing is expected to come from an injected service rather than static helpers. The class should compile against these, and behave as before. It should still format the stay dates, count nights and build gallery image URLs, and it should keep resolving dependencies lazily, including after unparcelling.

Today the class imports `FragmentActivity` from the support library, takes `R` from `com.cf.flightsearch` and `ApplicationSettings` from a core settings package. It implements a Koin interface with an unclear name, `org.koin.a.c_2`. `appSettings` is built by capturing `currentScope()` and `getKoin()` when the object is created, including through the parcel constructor, and deferring only the call to `koin.a(...)`. `getDatesNightsText` builds a formatter with `b_2.a(pattern)`, formats both dates with `.a(formatter)` and counts nights with `org.b.a.d.b_2.DAYS.a(start, end)`. The gallery image helper calls `ResizeServlet` statically.

What forces the change is the move around this class. The base arguments now expose `LocalDate` for `startDate` and `endDate`, so the old formatter calls cannot apply to them anymore. AndroidX and the relocated `R` and `ApplicationSettings` break the imports. I'll switch to the public Koin component interface and use `by inject()` for both `ApplicationSettings` and `ResizeServlet`. That drops the scope capture: resolution is lazy on first access and works the same for instances that come from a parcel, so the existing comment still holds. Keeping the hand-rolled `lazy` over a captured scope would tie the class to scope internals for no gain.

For the dates I'll use `DateTimeFormatter.ofPattern` with the same `WEEKDAY_MONTH_DAY` string, `LocalDate.format`, and `ChronoUnit.DAYS.between(startDate, endDate)`. The night count still feeds both the plural choice and its placeholder. The resource pattern has to stay valid for `DateTimeFormatter`, which probably needs a look, because pattern letters differ between libraries in places.

The image code needs care. In the `&height` branch the non-null assertion currently sits on the result of `getServerImageUrl`. With an injected `resizeServlet`, `pathReplacingWidthAndHeight` probably returns a nullable value, so I'll assert on that instead and pass it in. The else branch no longer has a helper that takes the activity. It will call `getImageResizeUrl(image, ViewUtils.getScreenWidth(activity), galleryHeight, true)` and assert non-null. I still need to check what that boolean means, so the URL matches what the old screen-width helper built. Other callers of the static `ResizeServlet` methods, and the Koin module that must now provide `ResizeServlet`, also need checking.

Tests should pin down three things. First, `getDatesNightsText` for a fixed start and end date: the formatted strings and the night count, including a one-night stay. Second, a parcel round trip that then touches `appSettings`, to show lazy injection works on the recreated object. Third, both branches of the gallery URL method, with and without `&height`, so the resize parameters are compared against the expected URLs.